AsciiModLine's install routine opens a reader on the input file and a writer on the output file but never reliably releases them. If an error happens partway through, the handles leak and buffered output may not be flushed. Both files should always be closed when install finishes, however it finishes.

Right now `abfr` and `ascii_file_out` are declared inside the outer try block of install. That means nothing after that block can see them, so no cleanup can run once an exception jumps to the catch. The catch only writes to the log through `writeLog`. Any early failure, for example in the reading loop, leaves the streams open. I'll move both declarations up so they sit just before the outer try, still set to null. Then I'll add a finally after the existing catch that closes each one if it is non-null.

I close each stream in its own try/catch that swallows IOException. That way a failure closing the reader can't stop the writer from closing, and a close error can't hide the original exception. This also matches the null-guarded close-in-finally style used for the reader and writer in the companion helper. A test should force an exception mid-processing and then check that the output file is released and whatever was written is flushed. It should also check that a path that can't be opened, where the streams stay null, still runs through without a NullPointerException.